The deployment main view model no longer fits the rest of the deployment module. It still works against the old draft entry type and old repository calls, sends merchant and outlet requests with field names the payload classes do not use, logs through an unclear helper, and types image parts with an unclear type. The screen should compile against the current `Deployment` draft model, draft store, request payloads and photo group API, and behave as before: publish online or save offline, create or update merchant and outlet, detect unsaved changes, and refuse a new draft when the user's local drafts are at their limit.

Today `DeploymentMainViewModel` holds `draftDeploymentEntry` and `originalDeploymentEntry` as `DraftDeploymentEntry`. It clones one into the other to track unsaved changes. On publish it either calls `publishDeploymentRemotely` or saves locally, depending on `offlineMode`. Remotely, it updates the existing outlet when the entry carries a merchant id. Otherwise it creates a merchant and then an outlet. The other modules have moved on. The use case and the activity already take `com.pelvinex.pstr.deployment.draft.model.Deployment`, so this class is the piece that no longer lines up. Logging goes through `k.a.a.a`, and the image parts are typed `g.y.c_2`. Both names are unclear, and I want ordinary, readable types here.

The core of the work is swapping the model type everywhere it appears. That covers the two lateinit fields, `initDraft`, and the three `clone() as ...` casts. Each cast has to name `Deployment`, or the baseline assignments fail at compile time. The image parts become `List<MultipartBody.Part>`, which matches the `photos` parameter the use case now takes. Logging moves to `Timber.d`, keeping the same message strings and format arguments, so log output stays comparable.

The request builders are where a mistake would be quiet. `UpdateOutletReq`, `CreateMerchantReqPayload` and `CreateOutletReqPayload` use short field names: `mrchId`, `outltNm`, `ctryId`, `addr`, `pstlCd`, `outltId`, `mrchNm`, `mrchTypId`, `mrchSubTypId`, `latitd`, `longitd`. I map each one from the same source property as before. `zoneId` already matches. The old create-outlet call passed the merchant id under a misleading name. Under `mrchId` it now says what it is. There is also a mismatch in the branch test: it checked `remoteMerchantId` but then read `merchantId`. I base both the condition and the value on `merchantId`, so the update path never runs with a blank id. The `UUID.randomUUID()` fallback for a null id stays as it is. I am not changing that behaviour here.

The local store API has changed as well. The draft is keyed by `userName`, filled from `userExportApi.getUserMetaData()`, instead of `userId`. The conflict check now asks `hasPendingSync` rather than `existsByUserId`. The rule is still that an unstored draft id is rejected while a stored one can be re-saved. I reword the comment so it no longer promises "one draft per user", because the limit now lives in the store. `deleteDraft` no longer has a matching repository method and goes through `update`. Whether that call really clears the published draft still needs a look, since the function name and log text both say delete. `PhotoGridGroup` is reached through explicit getters such as `getLocalStorageJsonArray()` and `getImageMultipartBodyList()` rather than property syntax.

I also add `validationErrorEvent` and `offlineEvent` beside `draftConflict`. The activity probably observes them, and it is changing alongside this class. The activity also renames its other view models and the `onLocationResolved` call, so those callers need a pass to confirm they still wire up.

Tests should pin several things. A stored draft id passes the conflict check, and an unstored one with pending drafts fires `draftConflict` without inserting. A non-empty `merchantId` takes the update-outlet path and never calls `createMerchant`. A created merchant's id is written onto the entry before the outlet payload reads it. Each request field carries the right source value. `collectImageParts` returns merchant parts before competitor parts in a fresh list. Finally, `hasUnsavedChanges` is false right after `initDraft` and after a successful save.